Visibility toggling in the data-binding classes goes through several different helpers from different packages: VisibilityAdapter in bindings, binding, adapter and viewadapters, plus BindingAdapters and ViewBindingAdapter. That is hard to follow and maintain. Every binding, starting with the material fragment's empty view and list, should show and hide views through one shared adapter.

In this fragment binding, when dirty bits 0x3 are set, the emptyView follows dataCountInt0Boolean and the recyclerView follows dataCountIntCompareInt0Boolean. Both go through VisibilityAdapter.setVisible, imported from the bindings package. Neighbouring bindings do the same job through adapter.VisibilityAdapter, binding.VisibilityAdapter, bindingadapter.BindingAdapters and other classes. The project has drifted onto parallel setVisible helpers, and the fix is to settle on one: bindingadapter.ViewBindingAdapter. I call it by its fully qualified name and drop the now-unused import, which matches how the other bindings are being rewritten. I also keep the two boolean expressions and the 0x3 mask as they are, so the conditions themselves do not change.

I still need to check that ViewBindingAdapter.setVisible accepts a View and a boolean and uses the same visibility states as the old helper, probably GONE rather than INVISIBLE. Otherwise the layout could shift. Once nothing references the stray VisibilityAdapter classes, they can probably go. A test should pin the behaviour for dataCount of zero and for a positive value, checking the visibility of the empty view and of the list in each case.